On the membership screen, swiping or jumping between the stamp, coupon and point pages does not update the tab titles. The tab that should look selected, with its bold title and count, stays as it was, so the tabs no longer show which page is open. The tabs should follow the page shown, and the screen's view model should expose which page that is.

Today nothing in MembershipFragment makes the tabs' selection follow the page. The fragment registers its own page callback, which logs selection events. The dispatcher's kind 6 branch already holds the logic for this: it records the position in the view model, checks that stampTab, couponTab and pointTab are set, and marks only the matching tab as selected. But nothing constructs kind 6. That branch also reads a currentPage that MembershipViewModel does not have, and its calls use short names that are unclear, such as i0_2, k_2.l and o_2.g. I will make the branch call MutableLiveData's getValue and setValue, Intrinsics' uninitialized-property exception and CollectionsKt.listOf directly. I will add currentPage to MembershipViewModel as a @JvmField, since the dispatcher reads the field from outside Kotlin. Then I will register PageChangeDispatcher(6, this) on the view pager next to the existing callback. Writing a second, separate callback is not needed, because the existing branch already does the work. The branch only sets the value when it differs, which avoids emitting the same page again.

In the tests, after moving to page 1 I will assert that only couponTab is selected and that currentPage is 1. On the point page I will assert the pager index is 2 and only pointTab is selected.